Several public methods on Tab are named for something other than what they do. A method called like a URL loader runs find-in-page, the forward and reload names step through find matches, and the name that sounds like hiding a tab is what the toolbar's refresh button calls. So refresh does not reliably reload the page. Find-in-page also has no way to clear its highlights. Method names should match behaviour, refresh should reload, and find should offer a clear.

Today `loadUrl(String)` forwards its argument to `webViewGroup.findAllInPage`, `goForward()` calls `findNextMatch`, `reload()` calls `findPreviousMatch`, and `resumeRendering()` calls `reloadCurrentView` when `webViewGroup` is non-null. `notifyHidden()` starts with a `hasPendingRedirect()` check and walks the observers. `BaseToolBar.refreshCurrentTab` calls `notifyHidden()`, so the refresh button never reaches `reloadCurrentView`. Meanwhile F5 and Ctrl+R in `KeyRouter`, and `ChromeActivity.reload`, get a real reload only by going through `resumeRendering()`. I rename each method to what its body does: the find trio becomes find-all, find-next and find-previous, `notifyHidden` becomes `stopLoading`, and `resumeRendering` becomes `reload`. I also add a clear-matches method that calls `clearFindMatches`, behind the same `isWebViewMissing()` guard the other find methods use.

The main risk is that `reload` is reused with a different meaning. Any caller I miss that used the old `reload()` for find-previous would compile cleanly and silently reload the page instead. So I have to audit every caller of all five old names, not just fix compile errors. I repoint `ChromeTabCreator` and `stopCurrentTab` to `stopLoading`, and `refreshCurrentTab`, `KeyRouter` and `ChromeActivity` to `reload`. The `loadUrl(LoadUrlParams)` call in `ChromeTabbedActivity` probably moves to `navigate` so it no longer sits next to the old `loadUrl(String)` name. Tests should check that refresh and F5 reach `reloadCurrentView`, that each find method calls its matching `webViewGroup` method, and that none of them throws when the web view is missing.